The coupon view model, like several other view models in the app, declares its LiveData holders with an unclear type, `s_2`, and pushes values through one-letter calls such as `n`. These names probably do not match the public androidx lifecycle API, so the code is hard to read and may not build against the standard library. The holders for coupons, coupon code, package info and use status should use the standard lifecycle types and calls. Observers must see the same values as today, delivered in the same synchronous way.

Today `CouponViewModel` creates five holders (`couponsLiveData`, `couponCodeLiveData`, `packageInfosLiveData`, `packageInfoLiveData`, `useStatusLiveData`) as `s_2<...>()`, imported from `androidx.lifecycle`. Each service callback (`onCouponCodeLoaded`, `onPackageInfosLoaded` and the rest) hands its result to the matching holder through `.n(...)`. The type and method names are unclear and probably do not resolve against the published lifecycle artifact. Anyone reading the fragments that observe these holders also cannot tell whether a value is delivered at once or posted to the main looper.

From how the holders are used, `s_2` behaves like `MutableLiveData`. The two calls map cleanly: `n` is the synchronous set, and `l`, used in some sibling view models, is the posted variant. So `n` becomes `setValue` and `l` becomes `postValue`, and I keep that split on purpose rather than switching everything to one call. A typealias named `s_2` would be smaller but would keep the unclear name. I could also write `.value = bean` in Kotlin, but explicit `setValue` keeps the one-to-one mapping plain across every file I touch. The nullable type arguments stay as they are, so `Array<CouponBean>?` and the others keep their current nullability.

`setValue` must run on the main thread. Sibling view models already switch to `AndroidSchedulers.mainThread()` before their callbacks, and this file probably does too, but the `commonService` chains here still need a look before I rely on that. The same swap of import, constructor and setter is needed in the other view models that use `s_2`, `n` and `l`. That includes the ad placement, patent, secondary user, product summary, find-source, open-screen and ad-recommend ones, plus any others the project search turns up. In the product summary view model the date list is set before the summary, and that order must hold.

A test should use `InstantTaskExecutorRule` and a stubbed `commonService`. For each query it should check that an observer of the holder receives exactly the loaded bean or list. It should also check that the value is readable through `value` right after the callback, since delivery is synchronous.